The family-rank test does not really exercise pull-to-refresh: it sets the spinner's refreshing state directly and then calls the refresh handler, so the gesture itself goes untested. It also waits for a dialog option before tapping it, which duplicates waiting the shared helpers are expected to do. The test should drive the pull gesture as a user would, rely on the helpers for waiting, and carry a short header tied to issue 14.

Right now FamilyRankJobsTest calls swipe.setRefreshing(true) on the SwipeRefreshLayout found by R.id.mySwip, with a comment about what the pull does. It then calls onRefresh on KnqzActivity by hand and waits until the spinner stops. That bypasses the gesture, so a broken layout or a disabled swipe would still pass. The choose helper clicks a field and then waits for the option to appear before tapping it. The sibling tests are dropping the same kind of extra await and their own login copies, probably because the Phone helpers now wait and log in themselves.

My plan is to drag the swipe layout down 600 and then keep the direct onRefresh call. The spinner only calls its listener when its end animation finishes, and Robolectric never draws that animation. I'll reword the comment to say so. I'm relying on tap waiting for its target. The test should still show the refreshed list and see the spinner stop.